The core API token-refresh classes pass bare integers such as 28672 and 24576 to sendErrorFirebaseSingle as the API code. Nobody can tell which API a number means, and a mistyped value would go unnoticed. Each call site should name its API code instead, so the Firebase error logging is readable and less error-prone.

In SetReadEndPageToken, the error path calls repository.sendErrorFirebaseSingle with firebaseParam, the literal 28672, bodyMap, the interceptor and a SetReadEndPageCall retry. That number is the API code attached to the Firebase error report. Written as a bare decimal, it can't be linked to a specific API without looking elsewhere. The sibling token classes have the same problem with 24576, 102400, 151552 and similar values. I'll use the named constants on ResultCodeRepositoryImpl, here CORE_APICODE_A070. This keeps one source of truth rather than scattering private constants through each class. It needs a new import from the repositoryimplementation package.

The key edge case is value equality. CORE_APICODE_A070 has to equal 28672, or the codes reported to Firebase will silently change. I still need to check its definition, and do the same for every other call site, such as A060 for 24576 and A080 for 32768. A test should confirm that each constant keeps its previous numeric value. The rest of the call, including putApiLog, is unchanged.